The fragment base class keeps its own copy of the server's login-ending error texts (the "Unauthenticated." message and a second server message matched verbatim), apart from the activity base class's copy. If the server wording changes, one copy can be updated and the other forgotten, and fragments and activities would then disagree on when to send the user back to login. Both should use one shared definition.

Today BaseLSPTeamActivity has a protected member that checks a message, ignoring case, for either "Unauthenticated." or the second server message. BaseAppFragment extends BaseFragment, not the activity, so it cannot reach a protected activity member. Its showErrorMessage therefore repeats both strings in two separate when branches, each calling showErrorMsgAndRedirectLogin. Making the member public and reaching it through the hosting activity would tie the fragment to one host type and need a cast. A companion object would work but adds a wrapper for no gain. The check has no state, so I will move it out of the class to a top-level internal function in the same file. It keeps the same name and body, and the fragment imports it from the activities package.

Inside the activity, calls should still resolve to the top-level function without edits. Any subclass in another package that relied on the protected member would now need an import, so that still needs a look. In the fragment, the two branches become one login-error branch placed before the "upgrade" branch, so a message containing both still goes to login. Tests should pin down that each of the two texts, in any case, triggers the login redirect from a fragment. They should also check that a message with both a login error and "upgrade" redirects to login, and that an unrelated message does not.